When editing an existing device action in the action picker, the screen can fail once its data refreshes. The edit path clears the device type on the action metadata, and the refresh then dereferences that type to look up the device. Editing a device action should reliably open the editor, and the picker should still close when the device is truly gone.

In onDataChanged, when a device uid is present, the presenter looks up the device with mDataManager.getDeviceByUid, passing mDeviceActionMetadata.getDeviceType().getLibenetDeviceType(). The edit branch calls setDeviceUid(uid, enetDeviceAction.getAction().getDeviceType()), which supplies the libenet type. Right after that it calls setDeviceType(null). The existing comments only hope that onDataChanged won't run before a type is set again. If it does run in that window, getDeviceType() is null and the chained call throws. I don't want to rely on call ordering.

The libenet type is already stored with the uid, so I read it directly through getLibDeviceType() rather than going through the UI-level device type. I'll probably need to check that the metadata class exposes that getter and that setDeviceUid stores the value it's given. The finishActionPicker behaviour for a missing device stays the same, and I'll reword both comments to match. A test should trigger the edit path, call onDataChanged while the device type is null, and check that there's no crash. It should also check that the lookup uses the libenet type and that finishActionPicker runs when the lookup returns null.